The odds details page has two problems. When opened from an asian-handicap row (type 2), its title reads 让球赔率 when it should read 亚盘赔率. When opened from an over/under row, it should be titled 大小球赔率 and list that bookmaker's odds changes, newest first. Over/under rows may carry no line description, and the changes should still be listed for them. Both are wrong labels or missing data on screen for a user comparing odds.

The odds details page picks its title from the odds type it receives, and for type 2 it appears to reuse the handicap title 让球赔率 rather than the asian-handicap one. I want the existing asian test, which already checks the "1场" and "100%" summary for match 30005, to also assert that 亚盘赔率 appears and 让球赔率 does not. For over/under, the change list probably filters or groups rows by their line description. The over/under rows I test against have no desc, so they may get dropped, leaving the list empty. The fix should treat a missing desc as acceptable rather than discarding the row. I should check how the title and the change list are built in the activity and its view model before touching them.

For the new test, I open match 30007 on the odds tab and select the fourth tab (index 3), which should hold the over/under fragment, dxFragment. I then click its row at position 2 and launch OddsDetailsActivity from the started intent. The test pins down four things. The title 大小球赔率 shows. changeList holds exactly 2 entries. The row at position 1 is the newest and shows 0.86 and 1.00. The row at position 2 shows 0.90 and 0.96. Together these fix both the count and the newest-first order.